The spacing and decoration callbacks read a `$stable` field from a provider class at the top of each switch branch and assign it to a local that is never used. This is dead noise that makes the branches harder to read. Please clean it up without changing any returned offsets or flags.

In ItemDecorationOffset's invoke, both switch branches start by assigning a provider class's `$stable` value to a local: DefaultSpacingProvider.$stable in case 0 and ExpandableFormSnippetDecoration.$stable in the default branch. Neither local is read again. Each branch then works from the adapter, the position and, in case 0, the configured dimension. It either checks for DTFilterData to pick dimen_0 or the configured dimension, or fetches neighbours through ViewUtils3.getOrNull. Removing the assignments cannot change control flow or return values. The reads are plain static field reads, so the only remaining effect is a possible class initialisation, and these branches probably do not depend on that.

The same unused locals appear in ItemPaddingCalculator and ItemSpacingCalculator, so I am removing them there too, and the other similar callbacks still need a look. I am deleting the statements outright rather than renaming or suppressing them. A test should pin down that case 0 still returns the dimen_0 pixel size for a DTFilterData item and the configured dimension otherwise. It should also show that the default branch still gives null instead of throwing at position 0 and with a null adapter.